When a user taps a missed-call row in remote-less mode and answers No to the "device may not be reachable" warning, the next incoming missed call unexpectedly opens the snapshot screen. Declining should leave the list as a plain list that just gains the new row.

In MissedCalls, tapping a row calls requestMissedCallSnapshot(mCallId, false). When it returns NO_REMOTE_MODE, a warning dialog appears. Yes forces the request. No only dismisses the UCFProgressDialog. But missedCallImageRequested was probably set to true when the row was tapped, and the No path never clears it. The activity still believes a snapshot is pending. When a later missed-call event arrives through the service listener, it is probably treated as the answer to that request, and the snapshot activity gets started.

The fix is to reset missedCallImageRequested to false in the negative-button handler, next to the dismiss. This keeps the change local to the one path that abandons the request. Clearing the flag in the listener instead would also affect the Yes path, where a pending request is real. I also update the comment above the dialog so it says that No clears the pending flag.

The test should press No, push a new missed call, and wait for its row ("From: Hall") to appear. It should then assert that no activity was started. After that, tapping a row and answering Yes should still open the snapshot screen.